The payment screen (GoPayActivity) no longer builds. Several references in it do not resolve to the classes and methods the rest of the app uses: the Alipay helper and result classes, the upload progress body and listener, the WeChat install check, the OkHttp multipart upload builder, and the password-entry callback. It should compile against the same Alipay helpers, OkHttp types, Umeng share enum and PswInputView callback as the other payment and upload screens. Behaviour must not change: WeChat check, Alipay payment, password-confirmed orders, and multipart image uploads with progress.

GoPayActivity drives deposit payment for two flows, a regular order and an engineering-contractor order. Each flow can go through WeChat, through Alipay, or through a wallet password typed into a PswInputView. Both flows send their order as a multipart upload: a "str" part holding the Gson JSON of the confirm bean, followed by one "authu_pics[i]" part per image path. Each image part is wrapped in a ProgressRequestBody so uploadProgressListener gets progress updates. The Alipay handler's case 998 parses the result string and checks resultStatus for "9000".

The problem is that many of the names this class uses are unclear and probably do not resolve. The imports point at top-level packages alipay, progressbody and progresslistener. The WeChat check passes fl.c_2.WEIXIN. The upload code builds bodies with ik.y_2.a_2, ik.y_2.e and ik.x_2.b, and calls single-letter methods a(...). The password callback is declared as onPasswordComplete, which probably does not match the method PswInputView.InputCallBack actually declares, so the @Override fails. The Alipay calls task.execute() and alipayResult.parseResult() likely do not match the helper classes either.

The sibling screens point to the fix. ActBasePay imports AlipayResult and AlipayTask from com.meltabex.zaiyi.util, uses SHARE_MEDIA.WEIXIN, and starts the task with pay(). ActSubmitWork and GrInfoActivity take ProgressRequestBody from com.meltabex.zaiyi.protocol, GrInfoActivity also takes ProgressListener from there, and both build uploads with okhttp3.MultipartBody and MediaType. So I will switch this file to the same types:
- MultipartBody.Builder with setType(MultipartBody.FORM)
- addFormDataPart for the "str" part and for each image part
- MediaType.parse for the image media type
- build() to produce the body

I will also rename the callback to onInputFinish and use pay() and parse() on the Alipay helpers. I considered pulling the four near-identical upload builders into one shared helper, but that is a separate refactor. It would make it harder to confirm that nothing else moves, so I will keep each method's structure and only swap the types and calls.

The important edge is that the request must stay exactly as it is. The form type, the "str" key, the "authu_pics[" + i + "]" naming and the "text/x-markdown; charset=utf-8" media type string all stay the same. FileUtil.createFilePart(file) is still passed as the filename argument, and execUpFileApi still receives the same ApiType with RequestMethod.FILE. The per-image index i still goes into ProgressRequestBody so progress can be told apart per file. On the Alipay side, the resultHandler and the getNotifyurl() argument are unchanged, and only the call that starts the task and the call that parses the result change.

Outside this file, the protocol ProgressRequestBody constructor needs a look to confirm it takes (int, MediaType, File, listener) in that order. AlipayResult needs to expose parse() and the resultStatus field. AlipayTask needs to accept the same constructor arguments as here and expose pay(). I should also check that PswInputView.InputCallBack really declares onInputFinish(String). The other payment and upload activities are being moved to the same types at the same time, so they should all line up.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should build the multipart body for a bean with a few image paths. It should confirm that the body is FORM type, has one part more than the number of images, has "str" first, and names the image parts in index order. It should also confirm that typing a full password reaches onInputFinish and triggers the order submission. Finally, a handler message 998 carrying a result with status 9000 should still reach the success prompt.